ItemCountProvider, and the other single-argument lambda classes such as PostListMapper and SelectorMapper, only implement Function1. So they cannot be handed to code that expects the project's tb.c_2 callback type. They should work there and return exactly what their existing invoke returns.

Today ItemCountProvider implements Function1. Its invoke dispatches through the stored selector: a Function2 selector gets called with index and item, and otherwise the selector is cast to Function1 and called with the item. The class stands under several subclass names (lists, items, b9, app.items and others), so whatever it implements reaches all of them. I plan to make it implement tb.c_2 and give it a final b(Object) that simply returns invoke(p1). That keeps one copy of the dispatch logic. It also avoids wrapping each instance in an adapter at every call site, which would add allocations and touch far more code. I am making the same switch in the sibling classes.

Several things still need a look. Places that use these objects as Function1 must keep compiling, which probably depends on whether tb.c_2 extends Function1. Because b is final, none of the subclasses may already define a b(Object). A test should check that b and invoke return the same value for both the Function2-selector path and the Function1-selector path.